The sign-up screen's button field has a clipped, awkward name, `signUpButt`, which reads poorly next to `loginButton` in the same declaration. It should get a full, consistent name so the fragment reads cleanly and matches the naming tidy-up elsewhere in the app.

In SignupFragment the sign-up button is held in a private field named `signUpButt`. It is declared beside `loginButton` and looked up from `R.id.signupButton`. Its click listener calls `signUp()`, and `alterState` uses it to enable or disable the button alongside the spinner and the reCaptcha visibility. The truncated name is the only oddity. I'm renaming it to `signUpButton` so it matches `loginButton` and the layout id. The same kind of cleanup is happening in other classes: `notepad` becomes `editor`, `i` becomes `rows`, `resCode` becomes `method`, and `cards` becomes `array`.

This is a pure rename with no change in behaviour. The field is private, so only its uses inside this fragment need updating: the declaration, the `findViewById` assignment with the listener setup, and the `setEnabled` call in `alterState`. The layout id stays as it is. No new test is needed, because the fragment only has to compile and behave as before, with the button toggling in `alterState` as it did.